Ad cards in the wall list show the ad badge inconsistently once items scroll. After a holder has bound a non-type-4 campaign, the badge stays hidden when the holder is reused for a campaign of type 4. The badge should appear exactly for type 4 campaigns, whatever the holder showed before.

In the bind method, `AdViewHolder` only ever hides `adBadge`, and only when `item.getCampaignTypeValue() != 4`. Nothing sets it back to visible. RecyclerView reuses holders, so a holder that once bound a non-type-4 ad keeps the badge gone for every later item, including type 4 ones. The existing comment even says so. The fix is to set the visibility on every bind: GONE when the type is not 4, VISIBLE when it is. I prefer this to adding an else branch because it keeps one assignment that cannot drift. Resetting in an onViewRecycled hook would split the logic across two places.

The same one-sided pattern shows up in `TrendingViewHolder` with the divider, and it gets the same treatment there. A test should bind a non-type-4 item and then a type-4 item to the same holder, and expect the badge to be visible. It should also check the reverse order hides it.